The app still sends its API requests, and its live-stream config lookup, over plain http. The backend is now meant to be reached over https, and cleartext requests are probably refused on newer platform defaults. All built-in default addresses should use https.

Right now UrlConfig builds everything from http strings. BASE_IP is http, BASE_URL is BASE_IP plus "api/", and the standalone ip, DEFAULT_IP and DEFAULT_URL constants are http too. getBaseIP treats a null BASE_IP, or one equal to DEFAULT_IP, as "use the default". So the scheme has to change the same way in every one of these constants. If only BASE_IP moved to https, the DEFAULT_IP equality check would stop matching and the fallback logic would quietly change. I keep the host, the port 84 and the paths exactly as they are and change only the scheme. I still need to confirm that the server actually serves https on that port.

The live config endpoint in the HttpApi interface is hard-coded to http as well, so it switches to https at the same time. Any base address the user previously saved could still hold an http value. I need to check how that value is stored and restored. A test should check that getBaseIP returns the https default when BASE_IP is unset or equals DEFAULT_IP, and that BASE_URL still ends in "api/".